The push token test compares the proxy's token against a fresh Firebase token fetch made only after the push service starts, and it never starts the core first. The token check should match the real startup order. Separately, the test never verifies that a push delivered while notifications are disallowed is actually dropped.

The token test currently installs a fake GMS package, initialises Firebase, calls proxy.startPushService and idles the main looper. It then checks proxy.getToken against a second FirebaseMessaging.getInstance().getToken().getResult() call. Fetching the expected token after the service has already run makes the comparison depend on how the two fetches interleave. It also skips Core.INSTANCE.start(app), which the proxy probably needs before it can register and cache a token. I want to read the token from FirebaseMessaging up front, start the core on the app, then start the push service and assert that the stored token equals the captured value. The separate assertNotNull becomes unnecessary, because assertEquals against a non-null expected value already covers it.

In the notifications test, deliver("7") runs while pushes are disallowed and the listener is null, but its return value is ignored. Asserting that it returns null pins down that the message is suppressed, in contrast to deliver("8") returning non-null once notifications are allowed. Nothing outside the test file has to change.